ChatFragment, like several other classes in the app, carries redundant casts on findViewById results and on the value read from a Firebase snapshot. It also uses raw ArrayList types for the chat list, which draws compiler and lint warnings and hides the element type. The wanted outcome is the same behaviour with the noise gone: no unnecessary casts, and a chat list typed as holding Chat objects, so warnings stay clean and type errors surface at compile time.

In getFromFirebase the fragment casts each findViewById result to EditText, RecyclerView and FloatingActionButton. findViewById is generic in current Android APIs, so the target type is inferred from the field and the casts add nothing. In onChildAdded, snapshot.getValue(Chat.class) already returns a Chat, so that cast is redundant too. The static accessor getChats returns a raw ArrayList, and setupAdapter builds the list with new ArrayList(), which produces unchecked warnings wherever the list is used. I plan to drop the casts, make getChats return ArrayList<Chat>, and use the diamond when creating the list.

I need to check that the chats field is declared as ArrayList<Chat>, or change it, and that ChatAdapter's constructor takes a compatible list type. Otherwise the typed return could cause a mismatch. The callers of getChats only call add and size, so adding the generic type should not break them. Behaviour stays the same: findViewById still resolves the same views, and a wrong view type would still fail at runtime, just at the assignment. The same cleanup is being made across the other activities and adapters, so ChatFragment should follow that pattern. No new test is needed beyond confirming the project still compiles and the chat list still fills and scrolls as before.